In the short-rental listing screen, pull-to-refresh stops its spinner immediately, before the search request has returned. The list then updates later, or not at all if the request fails. When several searches overlap, for example a refresh followed quickly by new filters from another screen, an older response can arrive last and overwrite the newer results. The spinner should stay up until the current search finishes, and only the latest search's results should be shown.

Right now the refresh listener resets `sum`, calls `getDuanInfo`, and then calls `refreshMainDuan.finishRefresh()` on the very next line. That line runs right after the OkGo request is queued, so the spinner closes before any data arrives. `getDuanInfo` also has nothing that tells one call from another. The `onSuccess` of any earlier request will still parse its body and fill the adapter. A filter result arriving in the activity-result path and a pull-to-refresh can therefore race, and whichever response lands last wins.

I'll keep an int counter in the activity and have each `getDuanInfo` call take its own number from it. `onSuccess` returns early if that number is no longer the newest. I'll move `finishRefresh()` into `onFinish`, so it runs after success or error, and only for the newest request. That way a stale request finishing cannot close the spinner of a newer one. I prefer this to cancelling requests through OkGo tags, because it needs no tag bookkeeping and it also guards against callbacks from requests that were already in flight.

There is a related bug. When filters come back in the result handler, the request is sent with an empty region, but the `region_id` field keeps its old value. A later pull-to-refresh would then send the stale region. I'll clear the field there too. A test should check three things: the spinner stays up until the response or error arrives, an older response arriving after a newer one leaves the list unchanged, and a refresh after applying filters sends no region.